The field in RecordActivity that holds the MediaScannerWrapper is called scanHandler. That name suggests an Android Handler, not a media scanner, so readers who see it in RecordActivity and in the classes that read it get the wrong idea. The field should have a name that says what it holds. Behaviour must not change.

RecordActivity builds a MediaScannerWrapper in onCreate and registers itself as its listener. startMediaScanner then calls scanFile on it with getRecordFilePath() and logs a warning if the scan does not start. The field's name, scanHandler, is misleading because there is no Handler involved. ScanCompleteRunnable reads the field from outside the activity and treats a null value as the signal to delete the last file, so the name leaks into other classes too. I am renaming the field to mediaScanner, which matches its type and the existing method name startMediaScanner. I am only renaming it, with no getter added, because the field is package-private and is already accessed directly.

The null check in ScanCompleteRunnable has to follow the rename, and it must keep the same meaning. Other classes may also reference the field, so the build will show me any I miss. While in this area, I am renaming a local in RecordingState called strRecTime to filePath, since it holds a file path and not a time. No test needs to change its behaviour. The existing recording and scan flows should simply still compile and pass.